Several things go wrong on the DS4 CCM device configuration screen. The "Retry" button in the unpair error dialog only closes the dialog and never sends the command again. If the device connection is gone when unpairing starts, the app crashes instead of showing that error dialog. The firmware package request keeps running after the screen is closed, so its callbacks can reach a view that no longer exists. The firmware installer also gets a filename cut from the download URL at a fixed character position, which is wrong whenever the URL has a different length. Each of these should behave correctly.

Today `sendUnpairCommand` builds its stream from `parent.connection?.getConnectionObservable()?.concatMap { ... }!!`. When `parent.connection` is null, the safe calls give null and the trailing `!!` throws at once on the calling thread. That happens before `subscribe` is reached, so the error handler and its dialog never run and the screen crashes. The retry also does less than the comment above it suggests. `retry(3)` resubscribes to the observable that was already built from the connection object captured at the start, so it never looks at `parent.connection` again. Finally, the positive button of the error dialog is labelled `R.string.retry`, yet it only dismisses the dialog.

I plan to wrap the source in `Observable.defer { parent.connection!!.getConnectionObservable() }`. Inside `defer`, a null connection becomes an `onError` signal and goes through the existing error path, which hides loading and shows the dialog. Each resubscription from `retry(3)` also reads `parent.connection` again, so a connection that has been replaced is picked up. The comment about four attempts, each starting from the connection, then matches what the code does. I considered an early null check that shows the dialog directly. That would repeat the error UI and still leave the stale-connection problem in the retry, so `defer` is the better fit. For the dialog, the Retry button should dismiss and then call `sendUnpairCommand()` again. The user starts that call, so there is no loop.

The firmware request in the package-fetch method calls `subscribe` and throws the result away. I want a `firmwareDisposable` field that holds the subscription. It gets disposed in `onDestroyView` next to the other disposables. It also gets disposed just before each new subscription, so calling the method twice does not leave two requests racing to call `checkFirmwareVersion`.

For the installer intent, `fwUrl.drop(57)` assumes a URL prefix of exactly 57 characters, which is fragile. I would pass `myFileName` instead. I still need to confirm where `myFileName` is defined and that it holds the bare file name the installer expects under `extra_filename`.

A test should check four things. With a null `parent.connection`, `sendUnpairCommand` shows the error dialog and does not throw. Pressing Retry in that dialog starts a new unpair attempt. After `onDestroyView`, the firmware subscription is disposed, and a second fetch disposes the first. The intent's `extra_filename` equals the expected file name for URLs of different lengths.